Enemys.load opens the Enemys.bin data stream and never closes it. The file handle leaks on every call, both when loading succeeds and when a read error happens. The stream should always be released once loading finishes or fails.

Right now load declares dis inside the try block and gets it from Tool.getDataInputStream(fileName). It reads the header and the rows from it. Any exception is printed and swallowed, so datas keeps whatever was read up to that point. Nothing ever calls close. If an exception is thrown partway through, the stream is left open, and probably the same is true after a normal read too. Repeated loads would pile up open handles.

I'll move the declaration of dis out of the try and set it to null, so a finally block can reach it. In finally I close it only if it is non-null. That covers the case where getDataInputStream itself throws before assigning. I wrap close in its own try/catch and print the error, matching how the method already handles errors. This keeps the swallow-and-continue behaviour, and it means a failed close can't mask the original problem or escape load. I'm not using try-with-resources here because the explicit finally fits the existing style and whatever language level the project targets still needs a look. A test should check that the stream is closed after a successful load and after a read that fails midway, and that datas still holds the partial results.